The loop in BleTransparentConnection that enables notifications for each configured characteristic holds the service and characteristic UUIDs in one-letter locals named s and c. This makes the block hard to follow: each reader has to work out which letter is the service UUID and which is the characteristic. Please give these locals descriptive names so the code reads clearly and is easier to review and maintain. The connection behavior should not change at all.

Inside the loop over mMLCharacteristicList, the code reads mlc.getSUUID() into s and mlc.getCUUID() into c. Those two letters are then used in the null-or-empty skip check, in the "select service" log line, in mBleGatt.getService(UUID.fromString(s)), in the "find success" log that passes c through DeviceInfoUtils.toBehindHalfStrForPrint, and in service.getCharacteristic(UUID.fromString(c)). The block also takes mGattHandleLock, early-returns, and reports failure codes 403324 and 403321, so a reader has a lot to track. Having to remember that s means service and c means characteristic adds needless load, especially next to nearby names like service and point.

I am renaming s to serviceUuid and c to charUuid, and updating every use inside the loop body. This is purely a rename. I am not touching the skip condition, the locking, the log text, the masking of the characteristic UUID in the log, or the onOpenFailed codes. I am also leaving other names alone, such as point and the getSUUID/getCUUID accessors, because renaming them would reach beyond this local scope. Both variables are declared inside the loop, so no other code depends on them and nothing else needs to change. No new tests are needed. The existing tests for the notification setup path should still pass, including a service or characteristic lookup that returns null. The main thing to check is that it compiles and that no leftover use of s or c remains in the block.